The rounded-corner helpers in VpG2RoundRectUtils call VRoundedCornerDrawable through single-letter methods whose meaning cannot be read from the call site. These calls should use the drawable's descriptive method names, so that enabling G2 corners and setting per-corner radii read clearly and keep working as the drawable class is updated.

Today the utility builds a VRoundedCornerDrawable and, when isSupportG2Corner() is true, calls u(true) on it. For the left-bottom-corner background it also calls r(systemFilletToS, false, false, false, true). From these call sites, u appears to switch G2 (continuous) corners on, and r appears to apply a radius to a chosen subset of corners, with only the last flag set. The drawable class is being changed in parallel to expose these operations as setG2Enabled and setRadius, so the calls here have to move to the new names or this file will not compile.

This is a pure rename. The arguments, the isSupportG2Corner guard and the order of calls stay the same, so the resulting drawables should be identical. I also need to check that the corner order in setRadius's parameters matches what r used. Otherwise the left-bottom corner could change position without anyone noticing. Any other callers of u or r in the project need the same update. A useful check is to render the left-bottom background and confirm that only that corner is rounded, and that G2 mode is still enabled when it is supported.